When a ring reports its MCU firmware version with no build suffix after a space (for example "1.0.0"), the silent auto-update fails instead of treating the version as complete. The version should be compared whole, so that auto-update still reaches success and the ring's firmware version is reported correctly.

SilentUpdateUtil splits the MCU version string on a space. It then reads arrFWVer[1] unconditionally to decide whether to keep only the first part or join both parts. Its null check does not help: a string with no space yields a one-element array, so the index throws instead of returning null. The fix is to test the array length before touching the second part. When there is no second part, fwVer stays as the full string. I prefer this over catching the exception, because it keeps the two existing branches as they are for versions that do have a build.

The test for the silent update configures rfu_autoupdate with an RFU named PM5_1.0.0_app. It forces the fake ring's mMcuVersion to "1.0.0" through ReflectionHelpers and connects. It should pin down that the "AutoUpdate Total Success" notice arrives and that getSysDeviceFWVersion returns "1.0.0". I still need to check how the RFU name's version is matched against fwVer, probably by string comparison.